In contact search, typing quickly while an earlier search is still running can leave the list showing results for an older piece of text instead of the last text typed. The list should always end up matching the final search text.

Each keystroke starts a MyThread worker and assigns it to myThread. The worker runs its dao, doctorDao and friendDao queries while holding the lock o, and then hands the results to the UI thread. That lock only serializes the workers. It does not order them. When several workers are blocked on o, Java gives no guarantee which one gets it next, so an older worker can run after the newest one and overwrite the list with stale results.

The fix is for each worker to check, once it holds o, whether it is still the current myThread, and to return without querying if it is not. I also make myThread volatile, because it is written on the UI thread and read on the worker threads. Checking after taking the lock matters: by then any newer keystroke has already replaced myThread, so a stale worker skips its work before it touches the shared fields. A test should hold o, type "张" and then "张三" so that two workers are both blocked, release the lock, and check that the list shows 张三 but not 张伟.